WingItemBinding does not line up with its base class. The setter, the click handler and the bind routine all use a `viewModel` field, but the wing-item base binding declares the stored view model as `mViewModel`. The wing card binding should compile again and store, read and act on the same view model as the base class.

The base class WingItemBaseBinding now holds the view model in a protected field named `mViewModel` and exposes it through `getViewModel()`. It also declares `setViewModel` as abstract. WingItemBinding still assigns to and reads `this.viewModel` in three places: `setViewModel`, `onClick` and the bind routine that localizes the model before reading the wing data. That field is no longer on the base, so these references break. If such a field lingered anywhere, the getter would also return a different object from the one the binding uses.

I'm renaming the three references to `mViewModel` rather than adding a local field in the subclass, because a second field would split the state the getter reports. The same rename is happening in NocItemDetailsBinding, so the pattern stays consistent. Behaviour is otherwise unchanged. The dirty flag is still set, and a click with no view model still does nothing. A test should set a model and confirm that `getViewModel()` returns it and that a click calls `onSelect()`.